Scanning a QR code in the capture screen shows the decoded text there, but the "Mine" (我的) page never learns what was scanned. After a successful scan, the result should reach the Mine page so it can use the scanned information.

Right now CaptureActivity decodes camera preview frames and, on a hit, runs a block on the UI thread that puts the text into capture_content2, and nothing else. The result stays inside this screen. The Mine page lives elsewhere, and it probably listens on the shared event bus that BaseActivity exposes as eventbus. So the simplest fix is to post an EventBusAction<String> tagged "Mine_2dcode_info" carrying the text. I post it right beside the setText call so the event goes out exactly when the user sees the result. I prefer this to returning the result through setResult, because the Mine page may not be the one that started the capture screen.

The Mine side still needs a subscriber that matches on that tag and reads the payload. I should check that the tag string is spelled the same in both places. Decoding runs per frame, so a code that stays in view may post repeatedly, and I need to see whether decoding stops after a hit. A test should check that one successful decode posts one event with the exact decoded text and the expected tag.